The QR code screen no longer builds against the reworked color picker and bottom-sheet dialog helpers. Picking a color should still recolor the QR code, and the save-size dialog should still open fully expanded, so users can see every size option without dragging.

Right now `QRCodeActivity` assigns a bare Kotlin lambda to `colorPicker.listener`. That only works while the property is a Kotlin function type. Since the launcher's listener is probably now a single-method interface, a plain lambda no longer converts on property assignment. I wrap it in the interface's constructor form so the body stays identical. The `when (qrCodeResult)` dispatch, including the `ColorTarget.DARK` branch that calls `binding.darkColorView.setColor(color)`, keeps its meaning. The launcher is still assigned after the click listeners are set up, which the comment says is early enough.

The save dialog calls `show()` and then `expand()`. That helper appears to have been replaced by `setFullHeight()`, so I switch to it and keep the call after `show()` as before. I still need to check that it really gives the old fully expanded behaviour. Other callers of `expand()` or of lambda-style listeners in the project probably need the same treatment. A test should check that picking a color for the dark target updates `darkColorView`. It should also check that the save dialog opens at full height with the normal size card highlighted.